The logging calls in the QAM NIT store command generator wrap their message strings in explicit (Object) casts. These casts add noise and read like the logger only accepts Object. They should read as ordinary logger calls that take the message directly. Behaviour and message text stay the same. This matches the same tidy-up going on in the plugin config processor.

In NitStoreCmdGenGeneration5Qam, the debug call that skips NIT entries without QAM support casts its literal to Object. So does the error call in generateSidLcnMappingCommands that reports uninitialised twinIds. A literal passes straight to the logger's message parameter, so the cast only adds clutter. I drop the casts and keep the message text exactly as it is. That includes the "NitStoreCmdGenGeneration4Qam" prefix in the error message, even though it doesn't match this class's name. Renaming it would change observable log output, which is out of scope here.

The same edit goes through PluginConfigProcessor, where (Object) and (Throwable) casts come off warn and error calls. I should check whether other generator classes carry the same casts. I also need to confirm that the logger type still picks the intended overloads with the casts gone, which it probably does. There is no behaviour to test. Compiling cleanly and leaving existing tests unchanged is enough.